Our Realm/Gson POJOs, such as OttConfiguration, use unreadable short names: a field annotation `c_2` imported from `b.b.b.x` and a proxy call `l()`. This makes the model classes hard to read and maintain. They should use the standard Gson and Realm library names, with no change in behaviour.

Today OttConfiguration tags each field with `@c_2("...")` from `b.b.b.x.c_2`. The names `c_2` and `l()` are unclear, but the way they are used shows what they stand for. The string argument matches the JSON key, so `c_2` acts as Gson's `SerializedName`. The constructor calls `l()` on `RealmObjectProxy` under the "set up their object context" comment, which is the job of `realm$injectObjectContext()`. I mean to switch to the real names: import `com.google.gson.annotations.SerializedName` and call `realm$injectObjectContext()`. The JSON keys stay exactly as they are, including `startOver`, `timeshift`, `catchup`, `networkRestricted` and `npvr`.

The same rename needs to happen in the sibling POJOs as well, including LanguageItem, ObjectId, Subscription and DirectMetadata, so the alias can go away. Interface names like `p2` are left for now. A test should deserialize a sample channel JSON and check that all five fields come through with their values.